Logging throughout the app calls the utility library through opaque short names such as `g0.c`, and a few other helpers use similar names (`c1`, `u0`). Nobody reading the code can tell what these calls do. Every log call, including the Huawei push custom-action handling, should use the library's readable logging API so the code is understandable and consistent across files.

Right now `HuaweiPushCustomActivity` imports `com.blankj.utilcode.util.g0` and calls `g0.c(...)` in three places. One logs the incoming `intent.data`. One logs the dispatched `pushBean`. The third is the catch branch in the query-parameter lookup, where `getQueryParameter` failed. The name says nothing about what the call does. The same pattern appears in the ad manager, the read views, the dialogs, the shake page and the Huawei connect listener. So I'm treating this as a project-wide rename to `LogUtils.i`, not a fix in one file. Other files get the same treatment, and where `u0.f()` shows up it becomes `ScreenUtils.getScreenWidth()`.

In this file I only swap the import and the three call sites. The messages stay exactly as they are, and push parsing, `dispatchPush`, `openNotification` and the `isOne` handling are untouched. I'm choosing the `i` level because `LogUtils.i` takes varargs, like the existing two-argument calls elsewhere. I still need to check that every `g0` reference is gone so the build doesn't break. No behaviour test is needed beyond compiling and confirming the push logs still appear.